Several names in the authorization server and its performance-statistics support are misspelled or oddly cased. Examples are queryPerfStastics, getattrPerfStats and getfuncPerfStats, blacketOperator, elementAtOperartor, getprivilege, and the local set named processedAritifacts. These names are confusing to read and hard to search for. Callers also have to reproduce the typos. The names should be spelled correctly and follow normal Java camel case. The public method that callers use to query performance statistics should be named queryPerfStatistics. Behaviour must stay exactly the same, and every caller should be updated so the project still builds.

This is a naming cleanup with no change in behaviour. In the authorization server, the set that records which sets, policies and rules have already had their obligations and advice copied to the session is called processedAritifacts. The name appears in the constants' doc comment, in the caller that creates the HashSet, and as a parameter of both processObligationsAndAdvices and processPolicyObligationsAndAdvices. The public statistics entry point is queryPerfStastics. It calls ArmePerformanceStats.getattrPerfStats and getfuncPerfStats, and feeds each sample to PerfDataReducer.blacketOperator.

Every one of these is a spelling or casing slip, so the cause is simply the names themselves. I rename them to processedArtifacts, queryPerfStatistics, getAttrPerfStats, getFuncPerfStats and bracketOperator. The same kind of slip exists elsewhere: SubjectVector.elementAtOperartor becomes elementAtOperator, and EvalResultI.getprivilege becomes getPrivilege. I do these in the same pass so the project ends up consistent.

I could keep the old public names as deprecated delegates to avoid breaking outside callers. These look like internal APIs, though, and the known callers are in the project. PerformanceStats calls queryPerfStatistics on the server instance, and SubjectGroupAttributeRetrieverImpl calls elementAtOperator. So a straight rename that updates every call site keeps the code clean and avoids carrying two names.

The main edge case is anything that refers to these names by string rather than by symbol. Reflection, scripts, configuration, or a serialized bean property would not be caught by the compiler. getprivilege becoming getPrivilege leaves the JavaBean property name that introspection reports as privilege, but any script, mapping or reflective call that names the method itself still needs a look. I also need to search the whole project for callers of getprivilege and any remaining uses of the old names. The compiler will flag most of them, but not string references.

The processedArtifacts rename is purely local and changes nothing about how keys are built. Each key is still the name followed by the object type constant, the policy set is still marked only after its members are processed, and rules are still skipped when already present. In queryPerfStatistics, the enabled check, the two reduction loops and the exception path are unchanged; only the method names they call differ.

Tests should pin down that behaviour is identical. With statistics enabled, queryPerfStatistics should fill the output lists the same way as before. With statistics disabled, it should leave them untouched and throw no exception. getAttrPerfStats and getFuncPerfStats should still drain the lists and return null while collection is disabled. Obligation tests should confirm that an artifact reached through several branches still contributes its obligations only once. A full build is the main check that no caller was missed.